The live-feature view model tests each build their own live data source and start the chat SDK by hand. Each file repeats the Retrofit service with the header interceptor and the Sendbird service, and each repeats the same SendbirdChat setup: pointing the shared prefs and websocket host at the in-process chat server, then init with a failing handler. The broadcast tests also spell out the full sixteen-use-case BroadcastViewModel constructor more than once. I want this setup written once and shared by all the live tests, so the tests stay short and can't drift apart when the wiring changes.

Right now PlaybackViewModelTest builds its LiveDataSource inline. It passes a ChannelApiService from RetrofitFactory.buildApiService, aimed at backend.url() with a HeaderInterceptor(tokens, "1.0"), plus a fresh SendbirdService. Its @Before startChat then does the chat SDK bootstrap itself. It sets SharedPrefsHolder.appLifecyclePrefs to an "sdk-test" prefs file with KEY_CURRENT_API_HOST set to the chat server's HTTP URL, sets SendbirdChat.wsHost to its websocket URL, and calls SendbirdChat.init with an InitResultHandler that rethrows on failure. BroadcastViewModelTest and the feature-level live test do exactly the same. The broadcast ones also construct BroadcastViewModel with its long list of use cases.

The problem is plain duplication across sibling tests. These lines encode how the component really wires things, like the header version string, the prefs key and the init params. A change in any of them means hunting through several files. The risk is that one test quietly keeps exercising an old configuration.

I'll put the shared pieces in the testsupport package, next to processChatServer and idleUntil, which the tests already import. That gives three top-level helpers. liveDataSource(backend, tokens) returns the LiveDataSource. initChatSdk(app) does the prefs, wsHost and init sequence against processChatServer. broadcastViewModel(source) builds the view model as ScreenFactory does. I considered a base test class or a JUnit rule instead. Plain functions fit better: the tests already hold their own backend, tokens and channel fields, and each @Before does test-specific work after the SDK starts, such as opening the live room and setting the fan session. Inheritance would tangle those together.

For playback I only need the first two helpers, because PlaybackViewModel has a different constructor that stays in the test. The source field becomes liveDataSource(backend, tokens), and startChat calls initChatSdk(app) before the backend setup. All of the Retrofit, SendbirdService, SendbirdChat, InitParams, LocalCacheConfig, LogLevel, InitResultHandler and LiveDataSource imports then go unused and should be dropped. Some imports still need to stay. SharedPrefsHolder stays because teardown resets appLifecyclePrefs to null, as the helper's doc notes. SendbirdException stays because the test still uses it elsewhere. TokenStorage stays because the test still constructs it.

One subtle point is field order. `source` is a property initializer that depends on `backend` and `tokens`, so it has to stay declared after them. Another is that initChatSdk reads processChatServer directly instead of taking the `chat` field. That works only because `chat` is the same process-wide instance, so behaviour stays identical. The helper keeps the rethrowing failure handler, so a broken init still fails the test loudly instead of hanging.

There's no new behaviour to test. The existing playback, broadcast and feature tests are the check. They should pass unchanged, with the viewer still entering the room and following chat through the shared setup. I'll still need to look at the remaining live test files to make sure none keep a private copy of this wiring, and that their @After teardown still matches what initChatSdk sets up.